When the supplement-profile dialog's request to save the nickname and email fails outright (not a server-side rejection), nothing happens for the user. The failure is only logged, and the dialog stays open with no outcome. A failed request should close the dialog, consistent with how other failed dialog requests are handled.

In InfoShowListener the positive button sends the nickname and email through MultiCaseFunction kind 12. The success path closes the dialog when the server accepts the values, or toasts bean.getError(). The error callback only calls Logger4.error with "supply user info failed: %s". So when the request itself fails, the user sees nothing and the dialog stays up. CallbackDispatcher3 is apparently the project's shared dispatcher for these callbacks. Passing it dialogHolder and a new case number, 13, reuses that behaviour and avoids writing another ad hoc lambda.

I still need to check that case 13 isn't already taken in CallbackDispatcher3 and that it really falls into the default arm. I also need to confirm whether that arm still logs the throwable, because the current log line goes away. The class comment needs to describe the new failure behaviour. A test should pin down that an onError from the request dismisses the dialog. It should also confirm that a bean-level error still only shows a toast and leaves the dialog open.